The telemetry aggregation filter sheet and the telemetry data widget pass frequency codes around as bare integers: 0 for high res, 12 daily, 10 monthly, 11 weekly, 20 hourly, 25 quarterly, 8 yearly. The same numbers are repeated in the click handlers, in the tick-selection logic and in the widget's default-frequency logic. A comment is the only thing keeping them in step, so a typo or a later change in one place would silently show the wrong tick or request the wrong aggregation. The codes should be named in one shared place so every site reads clearly and agrees by construction.

Today the sheet's click listeners call listener.onFilterSelected with hard-coded integers, and setTextsInSheet switches on currentFrequency using the same literals to decide which tick to show. A comment above the listeners says these codes must stay in step with the when cases, which is a sign the pairing has already been seen as fragile. The widget that opens the sheet has a third copy of the numbers. In its hide-list logic it assigns frequency 10, 12 or 20 depending on the date range, and it sets 12 again when days falls in 31..59.

The root issue is duplication of magic numbers across two classes with no single source of truth. Nothing at compile time ties the 11 sent by the weekly row to the 11 matched for the weekly tick. Nothing ties the widget's defaults to what the sheet recognises either.

I'll reference named constants on TelemetryFrequency, nested in FlaggedAlarmUtil, from both files. The constants are HIGH_RES_VALUE, DAILY_VALUE, MONTHLY_VALUE, WEEKLY_VALUE, HOURLY_VALUE, QUARTERLY_VALUE and YEARLY_VALUE. I could convert the whole flow to an enum. However, onFilterSelected, currentFrequency and the widget's frequency field all carry plain Ints, and the value probably ends up in a request or is stored. Keeping integers avoids touching the listener interface and any serialization. For the constants to work as when branch conditions they should be compile-time Int constants, and I still need to confirm they are declared that way, with values 0, 12, 10, 11, 20, 25 and 8 exactly. Any mismatch would silently change which aggregation gets requested.

The behaviour must stay identical. That includes the widget's ordering quirk, where a 45-day range first hits the days > 7 branch and sets hourly, then the 31..59 check overrides it to daily. I'm only renaming the values, not reordering logic. The hide-list strings like "HOURLY" remain plain strings. Tying them to the same type might be a later step, but I'm leaving them alone here. I should also look for other callers of onFilterSelected or readers of the frequency that still use raw numbers. Converting them would keep the codebase consistent, though I haven't checked whether any exist yet.

A test should check that each row click in the sheet delivers the expected integer to the listener. It should also check that setting currentFrequency to each constant shows exactly the matching tick. For the widget, a test over date ranges should check the resulting frequency and hide list: monthly when the first branch applies, daily for months > 1, hourly for days > 7 up to 30, and daily for 31 to 59 days. The constants' numeric values should be asserted directly so they cannot drift.